Several names in the connection code are unclear or misleading: the state setter carries a stray "2" suffix, and the task that the scheduled case runs is called a connect task. Renaming these makes the connection flow easier to read and maintain without changing behaviour.

ConnectionTask dispatches on a case number. Case 5 sets the connection state to 4 through setState2 and then touches the open message list. Case 6 sets state 1 the same way and lets the open screen pick the follow-up. A later case synchronizes on the connection and runs connection.new ConnectTask().execute(). The "2" suffix hints at a second setter that probably no longer exists. The inner task name probably doesn't match what that task does, which reads more like a ping. I'm renaming the method to setState and the inner class to PingTask on Connection. I'm doing it as a pure rename, not adding a wrapper or alias, so the old names don't linger.

Every call site has to move together. That includes MyFirebaseMessagingService, which calls setState2(2) on token refresh. That file also picks up util.AppHelper in place of helpers.AppHelper and log.add in place of log.write. The comments in cases 5 and 6 that quote setState2 need updating too. Other callers across the project still need a search. A test should confirm the same states (4, 1, 2) are set as before. It should also confirm the synchronized block still executes the renamed task under the connection lock.